When the task history filter button is selected, it sets its leading icon from a raw numeric resource ID. If resource IDs shift on a rebuild, this can show the wrong icon or crash. The selected state should reliably show the intended "done" checkmark icon.

In the selected branch of the filter button handling, filterButton gets its leading compound drawable from a hardcoded integer, 2131230931. The next line takes getCompoundDrawables()[0] and tints it with accentColor using SRC_ATOP. The text color is then set to the accent color, and the background tint to the accent color at 16% alpha. A literal resource ID is brittle, because aapt can assign a different value whenever resources are added or removed. The number could then resolve to some other drawable or to nothing at all. In that case getCompoundDrawables()[0] could be null, and the tint call would throw.

The fix is to refer to the drawable by its symbolic name, R.drawable.done_s, which is probably what the literal meant. I can't confirm that by reading the number, so I need to check that done_s exists and is the checkmark asset. Nothing else needs to change, since the tinting and the deselect path that clears all four drawables stay as they are. A UI test should select the filter and assert that the leading drawable is non-null, is the done_s asset, and carries the accent color filter.